The budget-accounts screens, which list a budget's account entries and let the user add one or transfer amounts between accounts, live under a package and classes named "BridaTec" (bridaTecAdministrador, bridaTecNuevo, bridaTecTraslado). That name says nothing about what they do, so the code is hard to find and to follow. They should carry a name that describes budget accounts, and the UI tests that drive these windows must keep working once the new names are in place.</reasoning_effort>

PresupuestosTest opens the budget administrator, clicks "Cuentas" and looks windows up by fully qualified class name: BridaTec.bridaTecAdministrador, then bridaTecNuevo after "Nuevo", and bridaTecTraslado after "Traslado". It also fetches the detail grid by its component name, jTableBridaTecDetalle. The class comments already describe these frames as the account entries of aco_presupuestos_cuentas with monthly Debe/Haber detail, so "BridaTec" is a misleading label. I am moving the package to PresupuestoCuentas and renaming the classes to presupuestoCuentasAdministrador, presupuestoCuentasNuevo and presupuestoCuentasTraslado. The beans become beanPresupuestoCuentas and beanPresupuestoCuentasDetalle, and the detail table fields and their helper methods get the matching new names. A full rename fits better than adding aliases, because nothing outside the project should depend on the old names.

The test depends on string names, so the compiler will not catch stale references. The window lookups and the jTablePresupuestoCuentasDetalle lookup have to be updated by hand. The table's component name probably comes from the field name, so renaming the field changes what App.get must ask for. That needs a check in both the Nuevo and Traslado frames. Names that stay the same, such as jTableDestino, jComboBox1, jTable1 and idCodigoCuenta, stay as they are. The test should still prove that the whole flow works: clicking Guardar with no account shows "Debe de seleccionar la cuenta.", then the user picks account 111.01, fills the monthly cells, and opens Traslado. That is the check that the renamed windows resolve. Any other place that refers to the old package, such as the code that opens the Cuentas window, still needs a look.